The code base is full of casts that do nothing, such as casting the result of String.substring or StringTokenizer.nextToken to String. In this class that covers the parameter-block extraction, the name/value split and the integer-list parsing. The compiler and IDE flag these as warnings, which buries useful warnings and makes the code harder to read. We want these pointless casts gone, with behaviour left exactly as it is.

In the introspection helper, the function definition string has its parameter block cut out with functionDefinition.substring(indexOfOB+1, indexOfCB), and the result is cast to String. The same happens in the name/value split on equalPos. It also happens where StringTokenizer.nextToken() feeds the integer-array parser. Both substring and nextToken already return String, so the casts only add noise and warnings. I drop the cast on each of these calls. Removing a cast to the type an expression already has cannot change its result, so the behaviour stays the same. If indexOfCB comes before the opening index, substring still throws as it does now. The nearby comment already says this, and I leave that alone.

I leave the className line alone. It uses subSequence, which returns CharSequence, so its cast to String is not redundant. The same cleanup runs across the project in the same pass: the TypePathExecuter tokenizer loop, the getStringProperty callers, the double (SchemaNode[]) and (String[]) casts, and the clone() of arrays. Each of those must still compile, which means checking that the called method really returns the cast type. Nothing new needs a test. The existing tests of parameter parsing and integer-list parsing should keep passing, and a clean compile is the main check.